The document repository is reached under several different names and packages across the view models (k6.ExamDocumentRepository, document.ExamDocumentRepository, docs.DocumentRepository, app.data.DocumentRepository, and others). All of them should use one shared repository, so document access is consistent and easier to maintain.

The error-print view model imports ExamDocumentRepository from k6 and calls getDocument(id) for each id in its async block. Ids with no document are skipped, and the items it builds are appended and never cleared. Other view models reach document storage through different packages and names. The home-error and home-file view models each use an ExamDocumentRepository from the repository package, and the capture view model uses one from document. The task view models pull DocumentRepository from app.data, docs or a database.repository package. Having several names for the same job makes the code harder to follow, and callers can drift apart.

I am pointing every caller at repository.DocumentRepository. I am not keeping an alias or wrapper for each old name, because that would leave the fragmentation in place. Here only the import and the single getDocument call change. The skip-on-null and append behaviour stay exactly as they are. I still need to check that the unified object provides getDocument with the same nullable return, along with queryDocuments, searchDocuments, findScanFiles, getScanFiles, newDocument, newScanFile, getDefaultName and loadDocuments for the other callers. A test should confirm that unknown ids are still skipped and known ids still produce ErrorPrintItems.